When the free consultation screen is recreated, for example after rotation or after the app is restored from the background, switching tabs can show stacked or duplicate pool lists. Each tab should keep showing exactly one list, as it does on first launch.

In initData the activity takes the support FragmentManager and builds the tabs. It keeps its pool fragments in the poolFragment and poolReplyFragment fields. After recreation the FragmentManager restores the fragments it already had, but those fields start out null again. The tab-switching code probably treats a null field as "not created yet" and adds a new instance. The restored one is then left attached and hidden or overlapping. I need to reconnect the fields to the restored fragments before the tabs are set up.

I'll walk fragmentManager.getFragments() and assign by type. That avoids depending on tags, which the add calls may not set. Keying on savedInstanceState would not help either, since it doesn't say which fragments exist. I check PoolReplyFragment before PoolFragment in case one type extends the other; I still need to confirm how the two classes are related. A test should recreate the activity on each tab, switch tabs, and assert there is only one instance of each fragment type in the manager.